In the emotion capture list, an option whose icon resource id is zero or negative can still show an icon, and it is probably one left over from a recycled row. Rows without an icon should show no icon, however the list has been scrolled.

In the bind code of EmotionCaptureAdapter, the option at the position is looked up. If getImgIcon() returns a positive id, mImgIcon is made visible and given that image. Otherwise mImgIcon is left untouched, as the existing comment admits. RecyclerView reuses holders, so a view that last showed an icon probably keeps that visibility and image when it is rebound to an option without one. The stale icon then shows up on the wrong row. Every bind has to set visibility on both branches, so I add an else that sets mImgIcon to View.GONE and update the comment to match.

I choose GONE over INVISIBLE so that rows without an icon don't keep empty space. Whether that layout is wanted still needs a check against the item XML. I don't need to clear the image resource, because a hidden view doesn't draw and the positive branch always sets a new image. Zero and negative ids are both treated as "no icon" by the existing > 0 check. A test should bind a holder to an option with an icon, then rebind the same holder to one with id 0, and assert that the icon is GONE. It should also assert VISIBLE when an option with an icon is bound after that.